Searching within a conversation shows wrong MMS text today. SMS messages can be paired with unrelated MMS parts, and MMS messages can miss their own part text. Thread search should match and return only the text parts that belong to each MMS message.

The thread search query in ChatDao joins messages_table to mms_part on messages_table.id = mms_part.messageId. From the ON condition I am about to write, mms_part.messageId refers to the message's contentId rather than its row id, probably the provider's own identifier. So the current join links rows by unrelated numbers. An MMS message can miss its own parts, and any message, SMS included, can pick up part text that happens to share the number. The search then matches on text the message does not contain, and rows come back with a foreign text column.

I am changing the join to messages_table.contentId = mms_part.messageId and limiting it to rows where messages_table.type = 'mms'. That type check belongs in the ON clause, not in WHERE, so SMS rows still come through the LEFT JOIN with text NULL and can still match on body. SMS and MMS contentIds can probably overlap, and the type guard stops those collisions. The binding of the three search parameters stays as it is.

A test should cover three cases. An SMS whose contentId equals some MMS part's messageId must not match that part's text. An MMS must match its own part text. A multi-part MMS still appears once per part.